The UTC_DATE rewriter is out of step with the reworked expression model. It still builds and returns the older node types and uses the older constant-type and string-helper names, so it no longer fits the rewriter contract. It should work against the current model so UTC_DATE calls keep being rewritten the same way as before.

Right now `UtcDateRewriter.rewrite` declares a `SqlNode` return. It builds its `SYSUTCDATETIME` call with an `ExpressionList<SqlNode>` and its "yyyy-MM-dd" constant with `ConstantType.STRING`, and it compares names through `StringUtil`. `FunctionCall` now takes an `ExpressionList<SqlExpression>`, and `TruncateRewriter` is moving to a `SqlExpression` return from `rewrite`. So I'll switch the return type, the static list's element type, the constant to `ValueType.STRING`, and both name checks to `StringUtils.equalsIgnoreCase`. I could keep a wider `SqlNode` return, but the rewriters should agree on one shape, and callers can then treat the result as an evaluable expression.

The behaviour should not change. A non-UTC_DATE expression comes back unchanged. `matches` accepts only a `FunctionCall` named UTC_DATE, in any case, with zero arguments. The part of `rewrite` that sits between these checks probably also touches the old types, so it needs a look. Tests should cover lowercase "utc_date" matching, a call with arguments not matching, a non-function expression not matching, and a non-UTC_DATE input coming back as the same instance.